In InvoiceListAddOrEdit, tapping an attached media item passes `media.a()` to `PictureMimeType.pictureToVideo`. That opaque accessor hides what is being classified and makes preview routing fragile. The click handlers should clearly pass the item's picture type, consistently with the other media-preview screens.

Both preview click handlers in InvoiceListAddOrEdit take an item, one from `selectedMedia` and one from `showMedia`. Each calls `PictureMimeType.pictureToVideo(media.a())` and switches on the resulting code, with case 1 previewing an image. The unclear `a()` accessor on `LocalMedia` is what feeds that classification. I can't tell from the name that it returns the picture type. If it returns something else, items fall through to the wrong case or to none. I'll call `getPictureType()` instead, which says what `pictureToVideo` expects.

I'm keeping the `size() > 0` guards and the switch bodies unchanged, and only swapping the accessor. The same pattern appears in many other activities, such as BorrowFormDetail, WriteInDetail and DeliverySendDetail, so all of them need the identical substitution. Any remaining `media.a()` calls in the project still need a look. A test should check that an image item reaches case 1 in both handlers, and that video and audio items route to their own cases.